The shared MVP activity base class is named `BaseActivity2`. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name. Every activity across the modules, including `ServiceListActivity`, should extend it under that name so the codebase reads consistently.

`ServiceListActivity` imports `app.base.BaseActivity2` and extends it with `ServiceTrackPresenter` and `ServiceTrackContract.CourseListView` as type parameters. Many other activities across modules use the same base, some generically and some raw alongside `BasePresenter`. The problem is only the name. "2" gives no hint that this is the presenter/view-binding base. I am renaming it to `BaseMvpActivity` instead of adding an alias subclass. An alias would leave two names for one concept and keep the confusing one alive.

The base class itself needs the rename. So does every subclass, in both the import and the extends clause. Generic users keep their type arguments unchanged, and raw users stay raw. I should search for any remaining references to `BaseActivity2`, including reflection or string usage and manifest or proguard entries, though those probably don't exist. There is no behavior change, so the test is simply that all modules compile and each activity launches through its ARouter path as before.